The news SDK code creates its Retrofit-style API services through several different singletons, among them a service locator, an API factory, an HTTP manager and a news API manager. It also applies threading through scheduler helpers with differing names. Callers cannot easily tell which to use or what threading each gives. We want one service-creation entry point and one consistent set of scheduler helpers used everywhere, so requests behave predictably and new code has a single obvious path.

In this entry class, `reportData` builds a simple event log and obtains `ReportService` from `ServiceLocator.getInstance().getService(...)`. It composes it with `ThreadSchedulers.ioToMainThread()` and subscribes a `ReportCallback`. Initialization calls `ServiceLocator.getInstance().init(new NewsHttpConfig(false))`. Other call sites reach the same kind of service through `ApiFactory`, `HttpManager` or `NewsApiManager`, with method names like `create` or `createService`. Threading goes through `ThreadSchedulers.mainThread()`, `ioThread()`, `RxSchedulers` or `SchedulerProvider`. The cause is accumulated duplication rather than one bug. I'll converge on `NewsApiCreator` with a single `create(Class)` method, plus two scheduler transformers: `ioToMain()` and `subscribeOnIo()`.

Here, `reportData` keeps its documented behaviour of work on IO with the callback on main, so it maps to `ioToMain()`. The init call must move to the same singleton, or services created later would use an unconfigured instance. The real risk is mapping each old helper to the right new one. In the other files, some main-thread or IO choices change, and each one needs a deliberate look. The old creator classes probably need removal or a check that nothing else imports them. A test should confirm that after init, `create` returns a working service, and that the report callback runs on the main thread.